In ActionTask.invoke, the local that holds the Unit value returned by every side-effect branch is named with a single letter, u. Across nearly thirty branches of the when on kind, that makes the returns hard to read at a glance. Rename it to something self-explanatory so the dispatch reads clearly, without changing what any branch returns.

Right now invoke binds Unit to a local named u at the top, then dispatches on kind. Branches such as 3, 9 through 14, 17 through 21 and 27 call runEffect and return u. Others return readFloat or evaluate directly, or work on target inside a with block after a cast such as k1.d_2 or v1.a_2. The single-letter name gives a reader nothing and is easy to mix up with other short names near the casts. I'm renaming it to unit, which says exactly what it holds and doesn't clash with the Unit type itself.

I could drop the local and return Unit directly in each branch. But keeping one named value is closer to the current shape and keeps this a pure rename, so nothing else in the file moves. Every use of u is a return inside this function, so nothing outside it changes, and the return type stays Any. No behaviour changes, so a test only needs to confirm that each runEffect kind still returns Unit and that the other kinds still return their computed values.